The cart-share analytics event doesn't match the names used elsewhere in our analytics. Its item fields are called variantCode, name, categoryCode, categoryName, initialPrice, discount, discountRate and currency. The event-level coupon field and the builder class name are also out of step. The discount rate is a fractional number where the schema expects a whole-number percentage.

Params can also only be built from a builder whose items may never have been set, and then construction throws. Please align the event's names and types with the schema, and make Params constructible directly with all of its values.

Today CartShareEvent exposes a nested EventBuilder. Its Params class takes a ParamsBuilder and copies currency, coupon, value, itemCount and items out of it. Items is a lateinit on the builder, so constructing Params before items is assigned throws UninitializedPropertyAccessException. The Item data class carries product, category, price and discount data under our older internal names. It writes itself to a Parcel field by field, with nullable numbers written as an int presence flag followed by the value. discountRate is a Double?, written and read with writeDouble and readDouble.

I want Params to take its values as constructor properties: items, value, currency, couponCode and itemCount. Callers then have to supply items when they create the object, which removes the lateinit failure at construction time. I'm keeping ParamsBuilder as a nested class for now rather than deleting it, because other code may still fill it in. Whatever turns it into Params still needs a look, since Params no longer accepts a builder. I'm also renaming EventBuilder to Builder. That touches the type argument in the class header and every place that names it.

For Item, most of the work is renaming to the schema vocabulary: itemId, itemName, itemCategoryId, itemCategoryName, originalPrice, totalDiscountAmount and itemCurrency. I'll update the KDoc @param tags and the comments in writeToParcel and createFromParcel to match. The one real type change is discountPercentage, which becomes Int?. I prefer that over keeping a Double and renaming it, because the schema treats it as a whole percentage. Callers that hold a fractional rate will have to convert and round before building the Item, and I should check each call site.

The parcel format is the part that needs the most care. Field order in writeToParcel and createFromParcel must stay identical. The only format change is at the discountPercentage slot: after the presence flag, writeInt replaces writeDouble on the write side and readInt replaces readDouble on the read side. If only one side changed, every later field would be misread, including the non-null itemCurrency that is read with !!. A parcel written before this change would not read back correctly afterwards. These parcels probably only live within a single process run, but that is worth confirming.

Other code has to follow. The Java helper ShareItemsQuantityParam holds a CartShareEvent.EventBuilder and reads Params.items and Item.quantity directly. It needs to take the renamed Builder and go through getItems() and getQuantity(). Its summing logic stays the same: a null quantity counts as zero, and an empty array gives 0. Anything reading coupon, currency, the old item names or discountRate also needs updating. Several neighbouring files are being renamed to the same kind of vocabulary at the same time, so I'll compile the whole module rather than trust a search.

Tests should pin down a Parcel round trip of Item in two cases: one with every nullable field null, and one with every field set, including a non-zero discountPercentage. The round trip must come back equal under data-class equality. A test should also check that Params built through its constructor exposes exactly the values passed in. ShareItemsQuantityParam should still produce 5 for quantities 2, null and 3, and 0 for an empty array.